When the main tab loads, the lobby domains for game kinds served from their own domain (live games 3, plus 5 and 12) are never fetched ahead of time. The game launcher and the game checks then lack the stored domain they build links on. The main tab load should warm these up in the background, and any failure should not affect the screen.

Today the main tab's load routine ends with loadCasinoCategories() and loadProductList(), and nothing stores the per-kind lobby domains. AppSettings also defaults categoryCodes to an empty list, so no kinds are marked for warm-up. I am injecting a LobbyWarmUp into MainTabViewModel as a new constructor parameter after recycleBalanceUseCase. The graph in viewModels has to build it with ObjectFactory.createLobbyWarmUp(loginRepository, lobbyRepository). At the end of that same routine I call warmUpLobby() on Schedulers.io() and keep the subscription with addDisposable so it is cleared with the view model. Errors are swallowed because this is a best-effort prefetch and should not surface to the user. I considered hooking the warm-up into loadProductList, but keeping it separate leaves that loader untouched.

AppSettings now defaults to "3", "5" and "12". DefaultDataEntity gets a default gameKind so Gson can use the no-argument constructor and keep categoryKey's default when the server omits it. That parsing change probably matters for whatever the warm-up reads. A test should check that loading the main tab subscribes to warmUpLobby once. It should also check that an error from it leaves the view model's state alone.